Across the codebase, a number of methods assign a value to a local variable only to return it on the very next line. Other spots cast values to a type they already have. This is noise. It trips static-analysis rules about redundant locals and unnecessary casts, and it makes the code a little harder to scan. In this repository-explorer class I want those throwaway locals gone, so each method returns the expression directly. Behaviour must stay exactly the same: the same SQL, the same calls, the same exception handling.

This class has three places where a result goes into a local and is returned at once. The CallableStatementCreator passed to pJdbcTemplate.call puts the result of con.prepareCall("{CALL OWBSYS.START_ENABLE_OWB_ROLES}") into cs and returns it. The task-parameter lookup stores simpleJdbcTemplate.query(...) in a List named parameters before returning it inside the try. The location row mapper builds an OwbLocation into location and returns it. None of these locals is read again, logged or checked, so returning the expression itself is equivalent. This is part of a broader cleanup that also drops redundant casts elsewhere, but this file only needs the inlining.

The one spot where I want to be careful is the parameter query. It sits inside a try that catches DataAccessException and wraps it in OwbAccessException. Returning the call directly keeps it inside the same try, so exceptions are still caught and wrapped the same way. The generic return type stays List<OwbExecTaskParameter>, which comes from the query method's signature, so the compiler should accept it without a cast. I'm deliberately not touching the SQL strings, the bind order, or the row-mapper constructors. Renaming or restructuring beyond the inlining would widen the review for no gain.

There is no behavioural surface to test beyond what already exists. The useful check is that the class compiles cleanly. Beyond that, existing tests for enabling roles, fetching task parameters and mapping locations, if the project has them, should still pass unchanged. For the parameter fetch, a DataAccessException should still surface as OwbAccessException.